Some of the template rendering and blog-import code is harder to read than it needs to be. There is a redundant `? true : false` on a boolean, and loop and parameter names like `node1`, `doc2` and `temp` say nothing about what they hold. I want it tidied so readers can follow it, with behaviour unchanged.

In `TemplateRenderer.renderNode`, `writeTag` is computed as a boolean expression and then passed through `? true : false`. That ternary adds nothing. The condition stays the same: the style node must not be null, and its `getSnodeNum()` must be below `count`. So I drop the ternary and keep the expression. The loop over `getStyleNodes().get(0).getElements()` calls its variable `node1`. Naming it `child` says what it is, since each element is recursed into via `renderNode`. The "PageStyleTree needed" exception, the open-tag writing and the void-element handling stay as they are. Java's `&&` short-circuits, so a null style node still never has `getSnodeNum` called on it.

The same cleanup goes into the neighbouring importer and metadata code. There I rename `doc2`, `temp`, `commented` and `monthText`, and return the `PersianDate` directly instead of through a local. No behaviour moves, so existing rendering and import tests should pass unchanged. It's worth checking that a test covers `writeTag` both below and at `count`, and a null style node.